Every screen built on the shared base activity and base fragment has to cast `binding` to its own binding class each time it touches a view. In this detail screen that means `((ActivityNoteWorkDetailBinding) binding)` for the recycler view, the month title, the month label and the income field. The casts are noisy, hide what the code does, and give up compile-time checking when a screen's binding class changes. Screens should use their typed binding directly, with no casts, and behave exactly as they do now.

This activity extends `BaseActivity<ActivityNoteWorkDetailBinding, ...>`, but each use of `binding` is wrapped in a cast to `ActivityNoteWorkDetailBinding`. That happens when the recycler view gets its layout manager and the `detailAdapter`, when the recycler view is passed to the load-more listener, when `tvTitleName` is set in `initData`, and when `tvTitleName` and `monthBlance` are updated in the time picker's `onTimeSelect`. It also happens when `tvTitleName` is parsed from `yearMonthFormat` into `yearMonthFormat2` for the "month" request parameter, and when `income` is set in `onNext`. The casts suggest the base class exposes `binding` with a wider type than the generic parameter, probably the common data-binding base type. Subclasses then have to narrow it by hand every time.

That is the root problem. It is not specific to this screen: `InComeAddFragment`, `NoteWorkAddActivity` and `MainActivity` have the same casts to their own binding classes. I want `binding` to carry the subclass's binding type so each screen can write `binding.recyclerView` directly. I still need to check how `BaseActivity` and `BaseFragment` declare the field and make sure it is typed by the generic binding parameter. If it is not, none of the call sites here will compile without the cast.

I could add a local typed variable or a small typed getter in each screen. That would only move the cast to another spot and repeat it in every subclass. The generic parameter already names the right type, so the fix belongs in the base class, and the call sites just drop the casts. Within this file the work is mechanical: every `((ActivityNoteWorkDetailBinding) binding).x` becomes `binding.x`. No logic changes. Paging stays as it is, with `pageNum` reset to 1 on a new month and page 1 replacing the list through `setNewData`. The format conversion for the "month" parameter and the "%s月记工" label text also stay exactly as they are. The references inside the anonymous `OnTimeSelectListener` and the subscriber's `onNext` reach `binding` through the enclosing instance, so typing the field covers them too.

I need to find every subclass of both base classes, not only the four I know about. If a subclass declares a binding type argument that does not match its inflated layout, the old cast would have failed at runtime. With a typed field it becomes either a compile error or a cast failure at the point where a subclass reads `binding`, since the base class's assignment is erased and unchecked. That is worth noticing, but it is an improvement rather than a regression. Any code that reads `binding` as the wider base type must also still compile, and it should, since the specific binding classes are subtypes of it.

Since behaviour is meant to be identical, a test should check that nothing visible moves. On this screen, `tvTitleName` should show the current month after `initData`. Picking a date should update both the title and the `monthBlance` label and reload from page 1. The request should send the title's month in `yearMonthFormat2`, and `income` should show the "¥"-prefixed value from the response. A compile of the whole project is the main guard against a missed cast or a mismatched type argument.